On the domestic transfer form, choosing an express (instant) transfer still offers the standing order switch, yet an express transfer goes out today and cannot be recurring. Picking express should hide the standing order option. Switching back to standard should show it again.

Today both domestic transfer activities, TransferDomesticCounterpartyNewActivity and TransferDomesticCounterpartyDefinedActivity, look up standingOrderContainer; the Defined one also looks up standingOrderSwitch, and the New one the transfer type group. Nothing in the shown code ties the standing order section to the selected type. So an express choice still shows the switch. I plan to look up a standardContainer in both activities' view setup and toggle its visibility when the transfer type changes. It would hold the options that only make sense for a standard transfer. Hiding the whole container seems better than hiding just the switch, because the cycle and end-date fields follow the switch. The layouts and the type-change listener still need a look to put the switch inside that container.

In the journey test I extend the existing standing-order test. After the switch is turned off, it taps the instant header and waits until the switch is not shown. Then it taps the standard header and waits until the switch is shown again. That pins down both directions of the toggle.